In the air-quality hourly chart's data setter, the local list that collects the converted hour entries has a vague placeholder name. Give it a name that says what it holds, so the setter is easier to read. Chart behaviour must not change.

In setData the code walks the AqiBean entries. For each one it parses datetime with the pattern "yyyy-MM-dd'T'HH:mm", formats it to "HH:mm" and looks up the AQI color and config from value.chn. It appends a HourInfo to a local mutable list called tempList, then assigns that list to this.dataList and calls invalidate. The name tempList says nothing about what the list holds. It also reads oddly next to the field dataList and the parameter dataList, which already share a name. Renaming it hourInfos matches the HourInfo element type, so a reader can tell the built list apart from the incoming beans.

This is a pure rename of a local variable. No logic, parsing, color lookup or the later scrollToNow post changes, and nothing outside the method depends on the name. I considered renaming the parameter instead, but that touches the public signature, so I'm leaving it. A test would only need to confirm that the chart still receives the same HourInfo entries in the same order.